The shared puzzle framework keeps its main game canvas in a static field named tetraCanvas. That name is a leftover from a single game and misleads anyone working on other puzzles, such as the cube midlet. The field should have a name that fits any puzzle, so the framework reads correctly for every game built on it.

PuzzleMidlet holds the active PuzzleCanvas in the public static field tetraCanvas. Every part of the app reaches through it. startApp shows it, the one-second TimerTask in init2 checks animating() and calls updateClock() on it, and destroyApp passes it to state.saveAllClassStates. The type is already the generic PuzzleCanvas and CubeMidletAbstract stores a GlassCubeCanvas there, so only the name is wrong. I rename it to puzzleCanvas and change no behaviour. Keeping the old name as a deprecated alias would let two statics drift apart, because subclasses assign the field directly, so I do a clean rename.

Since the field is public and static, every reference outside this class breaks until it is updated. That covers ExpiredScreen, FameScreen and InfoScreen returning to the canvas, CubeMidletAbstract creating the canvas and reading phoneType(), and the test helper Phone, which waits for a new canvas after a restart. I should search the project for any other users, probably other midlet subclasses too. No new test is needed. The existing startup wait in Phone, and a successful build, confirm the rename is complete.